The individual-registration screen cannot find the household a person belongs to. It needs the first household in which that person, or the person's responsible, heads a family, so that its steps can work with the right household.

Today RegIndividualPresenter only routes navigation such as onBackClick, and RegIndividualInteractor holds the api and DAO dependencies but offers nothing about households. The activity that hosts the steps keeps the individual and its household, and it is written in Java. It talks to the presenter, not the DAO. So I expose a presenter method that takes an IndividualRegister and returns a nullable CadastroDomiciliar, and it delegates straight to the interactor. That keeps database access in the interactor, as the existing split intends, instead of letting the view reach daoFactory.

In the interactor I query cadastroDomiciliarDao.getHouseByPerson with the responsible's card (cartaoSUSResponsavel) and the person's own card (cnsCartaoESUS). I take firstOrNull, so a person with no household gives null rather than throwing. Callers must handle that null. I still need to check how getHouseByPerson treats empty or null CNS values. A test should cover no match, a match on either card, and that only the first match is returned when several exist.